When an AdInfo with empty ad ids is saved to the SDK preferences and read back, those ids come back as the literal text "null", not as empty strings. Callers then treat "null" as a real placement id. Empty ids should round-trip as empty.

The parser in AdInfo, createAdInfoFromString, reads each token and falls back to "" only when TextUtils.isEmpty says the token is empty. Its own comment says tokens are never empty, so that fallback never fires. The writer puts "null" into an empty slot. That means an unset field such as the horizontal reward-video id comes back as the four-letter string "null". I plan to treat a "null" token the same as an empty one for every string field: app name, app id, the reward and full video ids, native banner, inter and loading native.

Changing the writer would break records already stored in that form, so I am handling it on the read side. One edge case: a real value spelled "null" would now read as "". That seems acceptable, since no real id should be that word. The existing storage test should also check that the unset getRewardVideoHorizontalId and getFullVideoVerticalId read back as "". It should keep confirming that a short record is still refused.